When a picked video fails to copy into the media/ucvideos folder, the checklist screen carries on as if it worked. It records the path of a file that may be missing or only partly written, and the broken file can linger in the folder. A failed copy should leave no partial file behind, should never be recorded as an attachment, and should go down the same error path as other attachment failures.

CopyVideotoTrakdfolder opens a FileInputStream and a FileOutputStream inside a plain try and copies through a 1 KB buffer. It then deletes the source. If creating the folder fails, it returns silently. It catches FileNotFoundException and IOException, prints the stack trace and swallows them. So on an I/O error the partial target stays on disk, and the streams are probably left open, since the close calls sit on the success path. The caller never learns anything went wrong. It builds the ucvideos path, calls storeVideoData with it, and sets textViewPath as if the copy succeeded.

I want to keep the method's void signature rather than rethrow, so other callers, if any, are not affected. I'll switch to try-with-resources so both streams close on every path. I'll also delete videoFile in the IOException handler so no partial copy remains. The caller then only needs one check: if the target file does not exist after the call, it throws an IOException before storeVideoData. That covers the missing-folder return, a missing source and a mid-copy failure, because each of these now leaves no target file. The surrounding try in the caller presumably already handles IOException, but I should confirm what it shows the user. The doc comment must change to say the partial copy is removed.

One edge case: if the target already existed from an earlier pick with the same name and opening the source fails, the old file survives and the check passes. Names are probably unique per capture, but that is worth a look. A test should force a copy failure and assert there is no file in ucvideos, storeVideoData is never called, and the source is kept.